The SDK's main screen has nothing that holds the identification flow itself. Today its view model only turns captured photos into results. Nothing loads the partner info and document list for the host's token, tracks which document and step the user is on, or tells the screen what to show: loading, toolbar, the camera for the current step, errors, retries, or an expired session. A document-scanning bitmap also cannot enter the same photo pipeline. I want the activity and its fragments to run the whole flow from the token in the host's settings, and to survive recreation without losing it.

The view model is built with a CroppingProcessor, a subject and a result LiveData. It offers processPhoto, which crops a captured photo and publishes the result through resultLiveData. That is all it does. The new base activity creates the view model before the fragments are restored, then expects to start the flow on a fresh start, reload it after process death, and observe everything the navigator needs. The view model has to become the single owner of that flow state.

Settings go through a getter on GallazaController.getInstance().settings rather than being captured at construction. The host, and the test helpers in TestFlow, set the settings before starting the activity, and the view model may outlive that moment. Reading them each time means isDesignV2FlowEnabled and the token are always current. Loading happens in one place: check IdentificationBackend.isExpired for the token, map the partner info DTO through PartnerInfoMapper, and publish the document types. Auto-capture follows smartEnginesMobile. An expired token raises a session-expired event and returns early. An IllegalArgumentException from the backend becomes a GallazaError on the error stream. In every case the loading flag is set before the work and cleared in a finally block, so the spinner cannot stick after either exit.

One-shot things are wrapped in Event: the step to open, document types, errors, fragment switches, capture and camera failures, session expiry and exit. A recreated fragment that re-observes would otherwise replay them. Plain state such as the toolbar title, visibility, upload-open and camera-session-active stays as plain LiveData, because it should be redelivered. The photo results are exposed as documentPhotoLiveData, a MediatorLiveData fed from resultLiveData, so the result screens observe a flow-level name while processPhoto keeps publishing where it already does. Whether partnerInfo is null doubles as the signal that a fresh view model must restore. After process death it is null again, so the activity reloads and reselects the saved document.

Selecting a document asks the backend for its steps and builds a DocumentTypeData. Opening the current step sets the title: the face step title for Step.FACE, the document step title for any other step. It hides the toolbar, shows back, and emits the step. If there is no current step, nothing is emitted. Document-scanning bitmaps go through the existing processPhoto instead of a parallel path. I wrap the bitmap as a BitmapPhoto and size the view from the bitmap. I use DOCUMENT cropping with the frame bounds that croppingProcessor computes for that size and design flag, plus a DocumentUtils with a fixed 0.63 frame ratio. This keeps cropping and results identical to camera captures. With no selected step it simply returns. The start/stop hook interfaces are held as nullable properties so a host can attach them optionally.

Other pieces must exist alongside this. These include PartnerInfoMapper, the IdentificationBackend calls used here (isExpired, partnerInfo, documentTypes, documentSteps), the two step-title string resources, and the activity and navigator that observe these streams. The fragments probably need updating to read from this view model too, and I still need to check each one's observers.

Tests should register an identification through TestFlow and start the activity. With a valid token the first step's screen should appear with loading cleared and the right title. An expired token should produce the session-expired event without any document list. Recreation should keep the flow, while a fresh process with saved state should reload and reselect the document. A scanning bitmap should yield a result on documentPhotoLiveData.